The ArmCategorie bean accessor's cache can go stale or end up half-built. If loading the cache fails partway, later lookups still treat it as ready and return missing or incomplete data. After deleteAll removes every row, the cache still returns the deleted beans. Both cases should leave reads consistent with the database.

Today initCache assigns a fresh HashMap to m_mapCache before calling getAll. If getAll throws a DataAccessException, m_mapCache is already non-null, so isCacheInitialized probably reports true from then on. Later gets then serve an empty or partly filled map and never retry the load. I'll build the entries in a local map and assign it to m_mapCache only after the loop finishes. A failed read then leaves the field as it was, and the next get tries again. Clearing and refilling the existing map in place would bring the same partial-state problem back.

deleteAll runs "delete from" on the table but never touches m_mapCache, so cached beans outlive their rows. After executeUpdate I'll clear the map, guarded by isCacheInitialized so a never-loaded cache is left alone. The clear happens only after the update succeeds, so an SQLException keeps the cache. Listeners are still not notified, and I'm not changing that here. Tests should check two things. After getAll fails, a later get reloads the cache. After deleteAll, a get returns nothing for an OID that was cached before.